The touch listener field in CallingUIV14Activity is misspelled as mHandlerOnTouchLister. The misspelling makes the in-call slide handler code harder to read and search. The field should carry its correct spelling everywhere it is declared and used, with no change in behavior.

The activity keeps one View.OnTouchListener in a private field named mHandlerOnTouchLister. That field drives the in-call touch handler. It is attached to mInCallTouchHandler in two places. One is at the end of setup, where the comment says it goes last so the three target image fields are set before any touch arrives. The other is in a runnable that makes the handler and its background visible again and resets mActionChosen to -1. The only problem is the misspelled name, which hurts readability and makes grep for "TouchListener" miss it. I am renaming the field rather than adding a correctly spelled alias, because a second reference to the same listener would only add confusion.

The field is private, so the rename should stay inside this class. I still need to check whether any other code in the project refers to the old name, for example through reflection, before I can be sure. I am renaming the declaration and both setOnTouchListener calls together, and nothing else changes: not the listener body, not its lastX and lastY state, and not the order of attachment. No new test is needed. The existing build succeeding, and the handler still responding to drags after it is re-shown, is enough to confirm the rename.